The pay tests can only follow the plain wallet recharge through the Alipay SDK. The other recharge screens (VIP wallet, diamonds) and the other ways the app hands a payment off cannot be checked yet: WeChat pay and mini-program launches, and Alipay QR codes opened in the Alipay app. Toasts shown through blankj's ToastUtils read as empty. List items inside scroll views cannot be reached, and the recharge dialogs cannot be confirmed. Tests also cannot log in with server settings beyond the two pay channels, such as merchant tier prices. Every one of these recharge paths should be testable end to end, ending with the provider order left unpaid and the balance unchanged.

The pay helper's login builds a fresh settings object that holds only payChannel and wxPayChannel, registers it at /api/globalSettings, and logs the phone in. installed registers a PackageInfo that carries nothing but its package name. The remaining helpers cover popups, moving the clock on, the user id, reading the backend's records, finding the one unpaid provider order, and reading counters. That is enough for the single Alipay wallet test. That test still prints toast counts to the console and waits on latestToast.

The new recharge tests need more from this helper. Some screens price their items from server settings such as merchant tier prices, so login has to accept extra settings. I add an overload that takes a JSONObject, and the old signature delegates to it with an empty object, so existing callers keep working. The pay channels are put into the caller's object after it is passed in, so a test cannot accidentally leave them out.

Toasts are the next gap. Text sent through blankj's ToastUtils probably uses a toast with its own view, so ShadowToast's plain text comes back null. The helper should return null when no toast exists, prefer the plain text when there is one, and otherwise walk the toast's view to the first TextView. That walk returns the first TextView it finds even when its text is empty, which is different from the variant in the "我的" helpers. I think that is acceptable for these screens, but it needs a look if a toast layout ever puts an empty label first.

For the hand-offs, there is no payment callback I can wait on. On the Alipay QR path, the app starts an ACTION_VIEW intent with the alipays scheme, and the test should read the qrcode parameter from it. To make sure that intent comes from the press under test, I drain AppTestBase.nextStarted before acting and then take the last intent started. For WeChat, the only visible outcome is what the SDK logs under its tag: a refused pay request, or a request of type 19 for a mini-program. So I match those exact log messages through ShadowLog. That depends on Robolectric collecting logs for that tag, which still needs checking.

installed should describe a client that is present but not the provider's genuine one, which matches what the device under test looks like. It needs a placeholder signature for the WeChat SDK to reach its refusal. I have to confirm the existing Alipay test still ends on "支付失败" afterwards. Lists inside scroll views may not be laid out yet, so item measures and lays out the RecyclerView at a fixed 1080×1920 before it asks for the view holder, and asserts that one exists. okLatestDialog presses android.R.id.button1 on ShadowDialog's latest dialog. mine filters backend records down to the current user's id. Alongside this, the wallet test switches to the new toast helper and drops its debug prints. Wallet screens are torn down after each test because they listen on the event bus.

The tests should pin down the following for each path. The backend holds exactly one provider order at the requested amount, with status 0. The wallet counter and the on-screen balance stay at zero. The toast, the QR address, or the SDK log entry is exactly the expected one.